The feedback chat test opens the new-feedback form by calling performClick on the chat's bottom layout. That skips the touch path a real user goes through, so the test can pass even when an actual tap would not. The test should drive the bottom layout with a realistic tap.

In the chat test, after the first chat loads and `mDataArrays` holds one entry, the test calls `chat.bottomLayout.performClick()`. It then expects `FeedbackNewActivity` to be the next started activity on the shadow. `performClick` goes straight to the click listener. It ignores whether the view is enabled, clickable, visible, or whether its touch handling forwards the event. A regression in any of those would go unnoticed.

The project probably already has a `Taps` helper in `com.baidu.fb` that simulates a tap, likely by dispatching touch events. I still need to check what it does exactly. I'd rather reuse it than hand-roll `MotionEvent` dispatch in this test, because other tests likely use the same helper. The change is one import plus one call. Everything after it, building the form activity from `getNextStartedActivity` and reading its content fields, stays the same. The test should still show that a tap on the bottom layout launches the form, now through the touch path.